The handover screen, where the person handing over the exam papers and the person receiving them are recorded for an exam schedule, no longer builds. It refers to activity, dialog and networking types by short, unclear names such as `e`, `d.a_2`, `k`, `n.b` and `s`, and the project's real support library and Volley do not provide these. It also reads schedule fields such as `pk`, `kelas`, `mataKuliah` and `koordinator`, which the schedule object no longer has. The screen should compile, show the right schedule details, and upload the handover through the normal Volley and AppCompat APIs.

Right now `Penyerahan` extends a class called `e` and keeps a `d.a_2` as its dialog builder. Its success and error callbacks are anonymous `n.b<String>` and `n.a_2` types that override methods named `a`, and the upload is a `k` request that overrides `d()` to supply parameters. None of these names match the support library or Volley that the project compiles against. It is unclear what they point to, but the shape of the calls tells me what each one is meant to be. `e` is an AppCompat activity, `d.a_2` is `AlertDialog.Builder`, `n.b` and `n.a_2` are Volley's `Response.Listener` and `Response.ErrorListener`, `s` is `VolleyError`, `k` is `StringRequest`, and `d()` is `getParams()`. The sibling screens `MahasiswaViolation` and `Susulan`, and `InfoFragment`, have the same problem and are being moved to the same real names, so this file should follow the same pattern.

The dialog chains need care. `dialogBuilder.a("...")` becomes `setTitle`. `.a().a(true).a("Ok", listener)` becomes `setCancelable(true).setPositiveButton("Ok", listener)`. `b().show()` becomes `create().show()`. The leading no-argument `a()` in that chain has no clear counterpart on `AlertDialog.Builder`. The sibling screens map the same chain directly to `setCancelable(...).setPositiveButton(...)`, so I do the same here. The cancelable flag stays `true` in both callbacks, matching what the code passes today.

The request is the part that could quietly change behaviour. The old `k` took only the URL and the two listeners. Volley's three-argument `StringRequest` constructor sends a GET, and `getParams()` is only sent as a form body for POST or PUT. If I picked that constructor, `kode_jadwal`, `penyerah` and the other fields would never reach the update endpoint. So I pass `Request.Method.POST` explicitly, as the sibling screens now do, and override `getParams()` with the same map-building body as before. The URL, the parameter keys, and how the request is handed to `AppController` all stay as they are.

`ExamSchedule` has also renamed its display fields. In `onCreate` the screen must read `namaPk`, `kelasPararel`, `namaMk` and `namaKoordinator` where it now reads `pk`, `kelas`, `mataKuliah` and `koordinator`. `semester`, `jenisSemester`, `penerima`, `penyerah` and `kodeJadwal` keep their names, so those lines stay untouched. `namaPk` and the others are presumably still plain strings and can go straight into `setText`, but that is worth confirming on the model class.

There are a few edge cases. The success listener still parses the response as a `JSONObject` before showing the success dialog. So a non-JSON body still falls into the `JSONException` path and no success dialog appears, just as today. The single `dialogBuilder` is shared by both callbacks and reused on every click. Each callback sets its own title and button before calling `create()`, so the behaviour matches the current code. Swapping the base class to `AppCompatActivity` assumes the activity's theme in the manifest is an AppCompat theme. I still need to check that, because a non-AppCompat theme would fail when the screen opens.

For testing, the useful checks are these. The request reaching the endpoint is a POST whose body carries the schedule code and the text of both name fields. The labels show the renamed schedule fields for a sample `ExamSchedule`. A JSON response shows the "Sukses Upload Data !" dialog, and a network error shows "Gagal Upload Data !". In both cases the progress dialog is dismissed first.